When the game opens the on-screen keyboard editor a second time with a longer length limit than before, the preset text gets cut short. For example, after an edit limited to 4 characters, opening a new edit allowed 12 characters with the text "Captain" shows only part of the word. The editor should always show the engine's full starting text under the limit that applies to the current edit. Separately, the loader dialog at launch should show "Loading..." both when a language has been saved and when none has.

In FullscreenView, the handler that opens the keyboard editor detaches the text watcher, clears the field, appends the engine's text and records it with setOriginText. Only after that does it set the input type, reattach the watcher and call setMaxLength with NativeEngine.mEditorTextMaxLength. That means the append still runs under the previous session's length filter. If the old limit is smaller, the new text is cut off before the new limit is applied, and setOriginText stores the full string, which no longer matches the field. The fix in the view is to set the input type and max length before setText and append. Changing the input type after filling the field could also disturb it, so that moves up as well.

The test here has to catch the bug. I set a limit of 4 with SetEditorTextMaxLength before the first session. I then run the existing type-and-delete steps, which still expect onCharKeyReceive(100) and then two onCharKeyReceive(8) calls, and finally "ab" once the editor closes. After that I set a limit of 12, open the editor with "Captain" and assert that the field holds the whole word. Under the old order the filter would still be 4, so the field would not match and the assertion would fail. For the typed "d" I insert at the selection start instead of calling append. That is closer to a user typing at the cursor and keeps the user's edit separate from the way the view fills the field.

The loader test should also cover launch with no saved language, not only "en". I will loop over null and "en". Writing a null string removes the key, so the null pass behaves as if no language was ever chosen. Both passes should show the dialog with "Loading...".